OneTimeAckMessagesWorker asks for a PreferencesHelper it never uses. Every run pulls in a dependency the acknowledgement work does not need, which adds noise to the worker's wiring. The worker should depend only on what acknowledging MPS messages actually requires.

OneTimeAckMessagesWorker is a CoroutineWorker with three field-injected lateinit dependencies: preferencesHelper, tokensInteractor and mpsApi. It acknowledges fetched MPS messages and retries on an HTTP error or a network failure, so it needs tokensInteractor and mpsApi. As far as I can tell, preferencesHelper plays no part in that. I'll confirm no remaining reference in the class body before dropping the field and its import. Removing it means the component stops calling preferencesHelper() for this worker on each injection.

Because this is Dagger members injection, removing the field also changes the generated OneTimeAckMessagesWorker_MembersInjector. Its constructor, create and injectMembers shrink to tokensInteractor and mpsApi, and the injectPreferencesHelper call in DaggerSdkComponent's injectOneTimeAckMessagesWorker goes away. A clean rebuild should regenerate both. I keep the worker's retry behaviour untouched. A test should check that the injected worker still receives tokensInteractor and mpsApi and still acknowledges messages as before.